The test class has two separate tests that each log in as "webuser", load the session's privileges for job 2 and build a WebPrivilegeManager, then check one "not held" query each. The setup is duplicated word for word. Merge them into one test covering both the job query and the staff personal-job query, so the setup lives in one place and the suite stays simpler to maintain.

Both tests build a session map, call ldapLogin("webuser", session), log in, call findPrivs(2), and wire a WebPrivilegeManager to request("webuser", session). The first test then checks findPrivsJobNotHoldXml for jobs 2 and 1. The second repeats that setup before checking findPrivsStaffNotHoldXml(1, true), which should contain OAAS_STAFF and not OAAS_PRIV. The repeated setup adds noise, and each test logs in separately for the same session state. I'll fold the staff assertion into the first test and rename it privilegesOfTheSessionsJobsThatAJobOrAStaffsPersonalJobDoesNotHold. I'll reuse the existing xml variable rather than declaring a second one.

One thing to check: the staff query now runs after findPrivsJobNotHoldXml on the same manager. The staff check only makes sense if the job queries don't change the manager's or session's state. They look like read-only queries, but I still need to confirm that in WebPrivilegeManager. The assertions stay as they are. The job check still pins down OAAS_PRIV without OAAS_STAFF or OAAS_ORG for job 2 and no OAAS_ entries for job 1. The staff check still pins down OAAS_STAFF without OAAS_PRIV. No other files need to change.